The login SDK's classes point at each other under names and packages that don't agree. Screens are opened with LoginPage, LoginDialog or LoginPanel, and LayoutChecks is imported from several different packages, so the usercenter and login code does not compile together. Every screen that returns to login should use one consistent set of names.

In this handler, the cancel button on the find-password screen builds a LoginPage from com.zaldezo.usercenter, and the class imports LayoutChecks from com.zaldezo.view. The sibling classes disagree. Some import LayoutChecks from com.zaldezo.config or com.zaldezo.b. RegisterDialog holds an SdkDialog, and FindPwdDialog.onShow takes a HostDialog. Some back buttons do `new LoginDialog(dialog, layout)`, even though LoginDialog is the Dialog subclass whose constructor takes a Context. FindPwdResponseHandler already uses LoginPanel. I'm settling on LoginPanel for the form that fills a LoginDialog with the login layout, on com.zaldezo.dialog for LayoutChecks, and on LoginDialog as the host type. I'm not adding aliases, because keeping the old names alive would preserve the split.

For this file that means updating the two imports and the cancel branch. The constructor arguments and layout id stay the same.

I still need to confirm that LoginPanel and LayoutChecks actually exist at those locations. I also need to check that FindPwdDialog exposes the `dialog` field that FindPwdResponseHandler now reads.

A compile of the whole module is the main check. After that, tapping cancel on find-password should bring back the login layout inside the same dialog.